The inspect ("search by frame") screen has no working path from a picked screenshot to results. The logic that loads candidates for an image and that handles a picked image exists only as private helpers in a callbacks file. Nothing outside that file can call them, and they are written around fetch modes that do not match the screen's anime versus film/series choice. I want that behaviour to belong to `PageLoader` and `ImageInspectViewModel` themselves, so the screen can drive it, and this file should stop carrying a duplicate copy.

This file currently defines two private extension functions alongside the other callbacks. `PageLoader.loadPagesForUrl` wraps a `when` over `FetchMode.ViaExtension` and `FetchMode.ViaHtmlParse` in `runCatching`, dispatches to `loadViaInterceptor` or `parseHtml`, and returns `Result<List<PageInfo>>`. `ImageInspectViewModel.processSelectedImage` does the following in order:
- clears `errorText` and `pendingResults`
- shows a "search in progress" status
- reads the uri bytes, resolves a content type and calls `loader.addFromApi`
- clears the status
- either fills `pendingResults` or reports an error

Because both functions are private to this file, the inspect screen cannot reach them, so they are effectively dead.

The underlying need is that the loader and view model are becoming real classes. `PageLoader` sends anime frames to trace.moe and film/series frames to an AI provider. Its mode enum is now `FetchMode.Anime` / `FetchMode.MoviesSeries`, and its candidates are `ApiSearchResult` rather than `PageInfo`. `loadPagesForUrl` now lives inside `PageLoader` as a private member behind `addFromApi`. The picked-image handling belongs with the state it reads and mutates (`statusText`, `errorText`, `pendingResults`, `filterType`, `settings`). I could fix the enum names here and keep the extensions, but they would stay private and unreachable, and would keep reaching into public state from outside. Moving them is the cleaner fix. I'll leave a short comment where items 2 and 3 used to be, so the numbered sequence in this file still reads coherently.

Once both bodies are gone, several imports become unused and should be removed: `Language`, `ErrorWrapperException`, `FetchMode`, `PageInfo`, `PageLoader`, `ImageContentType`, `ImageInspectViewModel`, `readUriBytes`, `LocalizedStrings` and ktor's `ContentType`. The other callbacks (`saveTitleCandidate`, `downloadImage` and the rest) keep their existing imports. I still need to check that nothing else referenced these private helpers; since they are file-private, probably nothing did.

The behaviour worth preserving in the view model's version comes from the removed body:
- A uri read failure is replaced by the localized "image read failed" message, so the raw exception text is never shown.
- The status is cleared on both success and failure before the result is examined. Otherwise the screen stays stuck in a searching state.
- An empty result list produces "nothing found" rather than an empty found state.
- An `ErrorWrapperException` maps to a per-mode message, and any other failure falls back to its message or a generic "search failed".

With the new enum, that per-mode mapping has to follow `Anime` and `MoviesSeries`. The missing-AI-key case surfaces as an `ErrorWrapperException` of the film/series mode.

Tests should pin down several things:
- The status is null after both outcomes.
- An empty success sets "nothing found" and leaves `pendingResults` empty.
- A non-empty success fills `pendingResults` and leaves `errorText` null.
- A read error surfaces the localized string.
- An `ErrorWrapperException` for each mode yields that mode's message.

On the loader side, a test should check that `addFromApi` dispatches to the trace.moe path for `Anime` and to the AI path for `MoviesSeries`, and that thrown errors come back as `Result` failures rather than escaping.